The matrix editor's text-size method is named `clearRow`, and its interface parameter is called `row`. Yet every caller passes a pixel text size, and the method clears nothing. Rename it so its name and parameter say what it does, so callers stop misreading it.

In `MatrixTableLayout`, `clearRow(int textSize)` scales the given size to 70%, so 20 becomes 14, and applies that to the cells and titles. Titles take the value in pixels. The `MatrixEditor` interface declares it as `clearRow(int row)`, which suggests it wipes a row by index. The callers all pass a word size from settings or a preview size: the display fragments, the editor fragments, `MatrixEditorViewControl`, the list views and `TableFragment`'s `applyTextSize`. The wrong name is the whole problem. I'm renaming it `setCellTextSize(int textSize)` rather than adding a new method next to it, because a leftover `clearRow` would keep misleading people.

The interface, the implementation, every call site and the comments that mention `clearRow` have to change together. That covers the `titleCells` comment and the `applyTextSize` Javadoc. Behaviour stays the same. A test should check that `setCellTextSize(20)` still gives cells and titles a size of 14.